In the light-lessons media controller, forward seeking lands at the wrong position. The current position is handed to the seek calculation in the wrong units. Also, pending callbacks on one of the controller's handlers keep firing after the controller is released. Seeks should land correctly, and nothing should run after release.

When seekToPosition is ahead of videoView.getCurrentPosition(), the code takes the current position c and scales it into seek-bar units as c * tickSeekBar.getMax() / videoView.getDuration(). It then passes that to getSeekToPosition as p, alongside seekToPosition. seekToPosition is compared directly against getCurrentPosition(), so it is in milliseconds. Mixing a seek-bar-scaled value with a millisecond value inside getSeekToPosition probably yields a bogus target. The fix is to pass c in milliseconds unchanged, so both arguments share one unit. I still need to check that getSeekToPosition itself treats p as milliseconds. The old conversion also divided by getDuration(), which could be zero early in playback. Passing c directly removes that division.

In the release path, mainHandler is cleared and nulled, but handler is left alone. Its queued messages could still touch the view after teardown, so I also call handler.removeCallbacksAndMessages(null). A test should check that a forward seek computes its target from a millisecond current position, and that no handler messages run after release.